The year step of the car-style picker stays empty. When a brand and series arrive, loading the series does nothing, so no models or years ever appear. Typing in the search field does not help either: each edit is supposed to query the car-data API's searchCarModel for the series' models matching the text, but no request is ever sent and only a stack trace is printed. The step should list the series' models by year as soon as the series is chosen, and narrow that list as the user types. Without this, the picker cannot be completed.

Right now loadSeries(aBrandId, aSeriesName) has an empty body, so nothing is fetched when the fragment gets its series. The only request path is the text watcher. It uses reflection that cannot work. It takes getMethod("getUdateApis") as if it were the API object, but that returns the Method itself and never invokes it. It then looks up searchCarModel with no parameter types, although the call passes four strings. The lookup probably throws NoSuchMethodException, which is caught and printed, so searchCallback is never reached.

BaseFragment now has a static udateCall(name, args...). It invokes RetrofitHelper2.getUdateApis with a null receiver and resolves the UdateApis method by name and by a matching number of String parameters. The token request there goes through it as well. I want one private method in this fragment that reads the stored access token (empty if none), builds the searchCarModel call through udateCall with brand id, series name and key word, and enqueues searchCallback. I will keep the existing catch blocks so a missing class or method still just prints the exception. loadSeries calls it with an empty key word. The watcher calls it with brandId, seriesName and the current text. I don't want to patch the reflection in place inside the watcher, because that would leave two copies of the lookup that can drift apart again.

On edge cases: an empty key word is now a normal request, both on first load and when the user clears the field. Whether the API returns every model for an empty word still needs a check against its behaviour. Each edit still sends its own request. Retrofit runs the callback on the main thread, where the lists and adapters are updated. After this, the Method import in this fragment may become unused and should be tidied up.

A test should pin down three things. Delivering a series triggers exactly one searchCarModel request with the brand id, series name, an empty key word and the stored token. A text change sends a request with the full current text. The reflective lookup resolves a four-String searchCarModel rather than failing.